In CustomMineFieldDialog, the field holding the panel's GridLayout is named gBLayout. The name reads like an abbreviation of GridBagLayout, which misleads anyone reading the dialog code. It should be renamed to say plainly what it is, with no change in behaviour.

The dialog holds a private final GridLayout with 4 rows and 2 columns, stored in a field called gBLayout, and init() passes it to panel.setLayout. The "gB" prefix suggests a GridBagLayout, which this is not. Someone working on the layout could wrongly expect GridBagConstraints to apply. The type is right. Only the name is wrong, so a rename to gridLayout fixes it.

The field is private, so the only places to update are its declaration and its use in init(). It is still worth a quick search of the class to catch any other reference. The 4-by-2 grid and the order in which labels and spinners are added to the panel stay as they are, so the dialog looks the same. No new test is needed. The check is that the class compiles and the dialog still shows the columns, rows and mines labels with their spinners.